Screens such as the topic picker hand their ViewModel to the layout with a hard-coded binding variable id of 5. That number only matches while the generated binding ids stay the same. Each activity should bind its ViewModel to the layout's viewModel variable reliably, so screens keep working after layouts or variables change.

Right now TopicActivity's initVariableId returns the literal 5, and so do the other activities built on BaseActivity, such as FeedbackActivity, SexActivity, VipActivity and SplashActivity. BaseActivity probably uses that id to set the ViewModel on the generated binding. Data binding gives out BR ids on its own. Once a variable is added anywhere in the module, 5 can point to a different variable or to none. The ViewModel then probably fails to bind and the screen shows nothing, with no compile error.

The fix is to import cn.alderex.profrench.BR and return BR.viewModel. Any layout that declares its variable under another name would still compile and fail quietly, and I still need to check each layout's variable name. Every activity that returns the literal needs the same edit, including ones I have not reached yet. A test could inflate one screen and check that its binding holds the ViewModel.